The history-fetching code in GetDMRHistoryActivity is hard to read because of its names. The fetch method takes `fdate`, `tDate` and `isShowDetails`. The last one does not show or hide any details. It only decides whether the blocking progress dialog appears. The request map is called `larayParams`, which tells a reader nothing. I want the names to say what each value is, so the next person can follow the code without guessing. Nothing should change: the same parameters go to the same endpoints in every case.

Today `fetchHistory` takes two date strings and a boolean. If the device is connected, it shows the progress dialog only when the boolean is true. It then builds a HashMap of request parameters. The API token, both dates and the format value are stored under key names taken from `prefs`. The map goes to `DmrTransactionHandler` when `dmrType` is "0" and to `TransactionHistory` when it is "1". Any other type sends nothing. The code works. The trouble is only the names. `isShowDetails` suggests it controls what gets shown, when all it does is gate the dialog. `fdate` and `tDate` use inconsistent casing. `larayParams` has an unclear name.

I'll rename them to `fromDate`, `toDate`, `showProgress` and `params`, and update the Javadoc so it refers to `showProgress`. One thing to watch: the parameter `showProgress` will have the same name as the existing method `showProgress()`, which is called inside that same `if`. Java keeps variable names and method names in separate namespaces, so the call still resolves to the method. It may read a little oddly, but I'd keep the name because it describes the flag exactly. I'll leave the map construction, the endpoints and the branches on `dmrType` as they are.

The renames are local to the method, so its callers don't change. They pass arguments by position. Related activities such as FundTransferActivity and HistoryActivity are getting the same kind of clean-up, with names like `offset` and `rowCount`. A test could check that the parameter map and the endpoint chosen for each `dmrType` are the same as before. In practice, a successful compile plus one history fetch per type is probably enough.